The photo-selection adapter has small readability problems in its bind logic: a boolean is compared against false, and the cache-map removal builds its key by concatenating with an empty string. The code should read cleanly without changing what users see.

The bind code does two things awkwardly. The visibility condition for the trial label compares VideoUtils.isVipOnly() with false. Negating the call expresses the same test more directly, and the branch taken for any pair of values stays the same.

The stale-cache branch removes an entry with "" + videokey. The comment next to it says the key is the effect id as a string, matching the lookup. Passing videokey directly only makes sense if videokey is already a String holding that same key. I still need to confirm its declared type. If it were numeric, remove would get a boxed number, miss the String key, and leave the stale entry behind. The comment's note about the string key becomes redundant, so I shorten it. The sibling adapter has the same two patterns and should get the identical cleanup so the two stay consistent. A test should check that after a missing-file bind the entry for that effect id is gone from the cache map, and that the next bind streams online.